The price-reservation screen no longer compiles. Both info icons next to the price call a shared image composable with a parameter name it does not recognise. The screen needs to build again and keep showing the tinted info icon, which opens the product list popup when tapped.

In `PriceReservation` there are two places that render `R.drawable.ic_booking_price_info`. Both pass it to the image composable as `drawableId`, along with a no-ripple click modifier that calls `viewModel.showPopupProductList(true)` and a `ColorFilter.tint` using `color_primary`. The shared composable now probably takes the drawable under the name `resId`. That fits the other renames happening in the codebase at the same time, such as `WaitingPayment(model = ...)`, `isSignInAlready` becoming a property, and `isAgoda` losing its call parentheses.

The smallest fix is to rename the argument at both call sites. I could add a deprecated `drawableId` overload to the shared composable instead, but that keeps two names alive for one thing. I'll leave the modifier, the click handler and the tint untouched. Other callers that still pass `drawableId` probably need the same rename, so I'll search for them. A UI test should check that both icons render tinted and that tapping either one opens the product list popup.